A club member should see their loyalty balance on a charge point's screen without first opening the Club tab. Today the balance is only stored for the session once Club has been visited. Home should load it and keep it for the rest of the app, and its header should show the balance's euro amount in readable form. Also, a member with an electric car who is standing at a charge point should be able to tap home's nearest-station card and reach that point's charge screen. That card does not follow the device's GPS fix today.

Today `HomeViewModel.getLoyalty` runs the loyalty use case on the IO dispatcher. It only posts the answer to `loyaltyLiveData`, and its error callback is empty. The header's `combinedLiveData` combines a private `firstLiveData` with `secondLiveData`, and nothing in the view model appears to feed the points slot. The session user's `loyaltyPoints`, which the charge point screen reads, is therefore set only by the Club flow. That is why the existing test has to tap "Club" before waiting on `SessionManager2.getApp().loyaltyPoints`. `HomeViewModelCallback` already stores the points on the session and pushes them to the screen, but it writes to `loyaltyPointsLiveData`, which the view model does not have yet. It also gates on `response.code` and passes `totalBalance` and `amount` in an order that probably does not match `HomeLoyaltyAmountData`. I plan to check the response model to confirm that the "ok" status lives in `response`. The header also calls `toString()` on whatever the first slot holds.

The fix is to run the home loyalty answer through `HomeViewModelCallback`. The success path calls it with type 3 and still posts to `loyaltyLiveData`, so existing observers keep working. The failure path gets type 2, so promotions still take over. For that, the view model's points source becomes a public `loyaltyPointsLiveData` and `secondLiveData` becomes public. The header then casts the first slot to `HomeLoyaltyAmountData` and formats its `amount` with `Util.toPrettyNumber`. I reuse the callback rather than duplicating its session write in the view model, because it already holds the ok/no-data rules and leaves both the session and the screen untouched when the data is null. One thing to watch: the callback is invoked from the IO coroutine, and I still need to check whether it uses `value` or `postValue` there.

For the nearest-station card, `ActivityLocationListener` fills `lastLocation` and `deviceLocation` but not `currentLocation`. Home's nearest-station lookup probably reads `currentLocation`, so a real GPS fix never reaches it. Setting `currentLocation` from the same fix should close that gap. The stations themselves still arrive only once the map has loaded them.

The existing test drops the "Club" tap. It must show the balance "(70 Points)" coming from home's load alone. A new test saves a loyalty user and sets the stored electric-car preference, `"critcelesi"`, whose name is unclear but which home checks before showing the station card. It then simulates a GPS fix at 38.7610, -9.1410, opens "Mapa", and waits until `rechargeStations` is non-empty and `loyaltyPoints` is set. Finally it goes back to "Inicio", taps "Carga Lisboa", and asserts that a `RechargePointFragment` shows the Lisboa station name.